The menu code is hard to follow because its shared state has misleading names. The current level is called a turn count. The loaded save data is called a step buffer, and the save object is called a score board. The music on/off flag is called a screen state, and the settings panel is drawn by something named as a result panel. Related fields elsewhere are misnamed the same way. I want these names to say what the values really are, so the menu, board and HUD code reads correctly. Gameplay, saving and the sound toggle must behave exactly as they do now.

The menu screen does three jobs. It draws the level picker. It sets up the level when the player picks a new game or continue. It handles the settings submenu. All three rely on static state in GameCanvas and MenuRenderer whose names hide what it is for. `GameCanvas.turnCount` holds the current level: its own comment calls it 当前关卡数, and Board.resetState indexes `startPositions[turnCount - 1]`. `stepBuffer` is the array returned by `scoreBoard.loadState()`, and its element 0 is the last level reached. `scoreBoard` is a SaveStore. `MenuRenderer.screenState` is the 0/1 sound flag: it is set to 1 before `sound.release()` and passed to `selectAndPlay` when set to 0. In case 2, the settings panel is drawn through `renderer.drawResultPanel`.

The fix is a pure rename. `turnCount` becomes `level`, `stepBuffer` becomes `savedState`, `scoreBoard` becomes `saveStore`, `screenState` becomes `soundState`, and `drawResultPanel` becomes `drawSoundPanel`. In GameCanvas I also rename `bonusCount` to `moveCount`, since the tests check that it goes up by one per roll. `numberImages` becomes `loadingImages`, because it holds the loading animation frames, and the local `List` array becomes `loadingNames`. Board.drawHud's second parameter gets renamed from `anchor` to `level`. I prefer renaming to adding comments or wrapper accessors, because the fields are read directly from many classes. Comments would leave every call site still misleading.

No logic moves with the names, and I need to keep it that way. The level picker still decrements only while the level is above 1. It still increments only while the level is `<= savedState[0]` and below 26. New game still forces level 1. Continue still takes `savedState[0]` and falls back to 1 when that value is 0. The sound keys still set the flag to 1 and release the player, or set it to 0 and call `selectAndPlay(soundState, true, 1, 60)`. The centring maths for the level number, and the coordinates passed to the panel drawer, stay the same.

Every reference must change together, or the build breaks. That covers GameCanvas, MenuScreen, Board (resetState, the comment there, and drawHud's string), MenuRenderer, where the flag and the panel method live, and the tests. Any other class that reads these statics, such as the result scene or the save logic, still needs a search so that no old name is left behind. Because these are static fields, the compiler will catch any misses in code, though not in comments such as the one in Board.resetState.

The tests should pin down that behaviour is unchanged under the new names. PlayTest should still see level 1 after choosing new game, level 3 and then 26 after the scripted rolls, and a wrap back to 1. It should see `soundState` go to 0 on key 4 and to 1 on key 6. `moveCount` should not change on hint toggles and should rise by one per roll. `saveStore.loadState()[0]` should read 4 after the save on exit. Those tests need only their references updated, not their expected values.